Square-bracket handling in expressions misreads two kinds of input. A string literal that contains brackets, such as "a[1]", is treated as a list or index, not as plain text. A list literal whose element contains a colon is taken for a range: ["a:b"] because of the quoted colon, and [[0:2],5] because of the nested range. These should evaluate as ordinary lists and strings, so users get the values they wrote.

In ExpressionEvaluator the bracket loop finds the first "[" in newLine with a plain indexOf, and after each replacement it searches the raw line again. So a "[" inside a quoted string starts bracket processing and the text gets mangled. I will search a copy from ck1.maskStrings in both places, the first search and the re-search at the end of each pass. I take that helper to blank out string-literal contents while keeping positions, so the index still lines up with newLine and findClosingBracket can still run on the real line. Once a bracket is found, the contents B_val go to evaluateRange if they hold a ":" and no "?". That test sees colons inside strings and inside nested brackets, so ["a:b"] and [[0:2],5] are wrongly sent down the range path.

I will not widen the "?" rule. I will apply the colon and "?" test to a top-level view of B_val instead: mask the strings, then cut out each nested [...] span with findClosingBracket until none remain. The full B_val still goes to evaluateRange or evaluateExpression unchanged, and the recursive call takes care of the inner brackets. Tests should check that [0:2:10] is still a range, that a ternary inside brackets still evaluates as an expression, that "a[1]" stays a string, and that ["a:b"] and [[0:2],5] come out as lists. An unbalanced nested bracket inside B_val probably makes the cutting loop misbehave, and that needs a look.